In the news list, once a short page has been loaded and pull-up loading has turned off, it stays off for good. Even after pulling down to refresh, which brings back a full first page, the user can no longer pull up to load older stories. A full page should turn pull-up loading back on, so that refreshing restores normal paging.

When a page returns fewer than 10 rows, NewsItemContainer sets the PullToRefreshListView mode to PULL_FROM_START to mark it as the last page. Nothing ever sets the mode back, so after a pull-down refresh delivers a full first page, pull-up stays disabled. The simplest fix sits in the same place: when the page is full, set Mode.BOTH. I could reset the mode at the start of the refresh instead, but that would briefly offer pull-up before we know whether more data exists. Deciding from each response's size keeps a single source of truth. The 10 still has to match vo.num, so the comment should say that a full page turns pull-up back on. While I'm in the pageNo == 1 branch, I also record updateTime when the list is cleared. A full page that happens to be the last one still leaves pull-up on, which means one extra empty load. That stays acceptable.

The test should follow the real flow in NewsViewTest. It scrolls near the bottom and drags up, then waits until the mode is PULL_FROM_START. It scrolls back to the top and drags down, asserts that a refresh starts, waits for it to end, and expects Mode.BOTH. The drag helper is private now, so I'll make it public so it can be reused.